The DIY name-editing screen's test doesn't cover enough. Nothing checks that the title and the save text in the header are drawn in white, and nothing checks that tapping the close icon next to the name field actually empties it. A regression in either would slip through, so the test should catch both.

Right now the test compares the visible rectangles of `title_content` and `title_right_text` to make sure they don't overlap. It then taps `fa_diy_goods_name_close` and goes straight on to tap save and check the toast "请输入7字以内的版块标题". Nothing in that path proves the clear button emptied the field, and nothing checks the header colours. I'll cast both header views to `TextView` and assert that `getCurrentTextColor()` equals `Color.WHITE`. After tapping close, I'll assert that `edit.getText().toString()` is the empty string, before the save tap that leads to the toast.

For the close tap I'll call `Finger.tap` from the host package and not the `tap` helper the test already uses. That helper stays for the save tap. I'm probably choosing `Finger.tap` because it dispatches a real touch on that icon, and that is what the field-clearing behaviour responds to. It still needs a look to confirm `Finger` exists with that signature. The new code also needs imports for `Color`, `TextView` and `Finger`.